In the order detail page docker, the private factory methods that build the view model's inputs have misleading names. `createMonitorPlugins` builds a middleware chain, `createDataProcessors` builds a reducer builder, and `createDetailRepository` builds a transformer registry. Readers are led to expect monitoring, processing or repository logic that isn't there. Each method should be named for what it actually returns, with no change in behavior.

The `viewModel` lazy initializer calls three private helpers and stores their results in locals named `middlewareChain`, `reducerBuilder` and `transformerRegistry`. The helpers' own names don't match those locals or their return types. `createMonitorPlugins` returns a `MiddlewareChainBuilder` holding an `OrderDetailDataLoadMiddleware`. `createDataProcessors` returns a `FeedReducerBuilder` with reducers such as `OrderDetailLoadReducer`. `createDetailRepository` simply returns `TransformerRegistryBuilder.Factory.create()`. Nothing in these bodies is a monitor, a processor or a repository, so the names probably date from an earlier design and now only confuse readers.

I'll rename the methods to `createMiddlewareChain`, `createReducerBuilder` and `createTransformerRegistry`, which match both the return types and the local variable names at the call site. Another option would be to add doc comments explaining the odd names, but that keeps the mismatch in place. The bodies stay exactly as they are, including the order in which reducers are registered, and `getDataSource` still returns `viewModel`. Since all three methods are private, the only callers should be inside this class, but I still need to check the project for reflective or string-based references and any leftover mentions in comments. No new test is needed for a pure rename. Compiling and running the existing page tests should be enough to confirm that the view model is still wired the same way.